The free-five astrologer list misbehaves in three ways. Removing a batch of astrologers can animate or remove the wrong rows, or throw, because the adapter is notified with positions that do not match the data. Status tinting on one row's phone icon can spread to other rows. Errors while binding a tile are silently swallowed. All three should be fixed, and binding errors should be reported to crash reporting.

The removal loop in the adapter walks `listOfAstrologers`. For each astrologer it calls `smtoplist.remove(object)` and then `notifyItemRemoved(i)`. Here `i` is the position in the list being removed, not the position in `smtoplist`. The adapter is therefore told the wrong row, even when the item was not present and nothing was removed. The later `notifyItemRangeChanged` call then works on a stale picture and can cause inconsistency crashes. I plan to look up the index with `indexOf`, remove and notify at that index, and skip the item when it is absent. Items whose index is negative are skipped. A test should remove a subset that includes a missing astrologer and check that the notified positions match.

In the status switch, `phoneDrawable` is probably tinted per status. Drawables taken from resources share constant state, so I call `mutate()` on it before the switch to keep a tint from reaching other rows. The empty catch around tile binding hides failures, so I pass the exception to `CrashReporter.getInstance().recordException`.